Every generated protobuf message class in Ligature casts the result of DEFAULT_INSTANCE.createBuilder() to its own Builder inside newBuilder(). The same pattern appears in the other message classes of the project. The casts clutter the code and can draw redundant-cast warnings. The goal is for each newBuilder() to return the builder directly, with behaviour unchanged and the code still compiling.

Each message class in Ligature, including the nested ones, has a static newBuilder() that returns (Builder) DEFAULT_INSTANCE.createBuilder(). The cast is redundant only if createBuilder() is already typed to return the concrete builder. In the lite runtime, GeneratedMessageLite declares it generically over the message and builder type parameters. So the cast should be a no-op, since each call infers the builder type from newBuilder()'s declared return type. I still need to confirm that for every class I touch. Any class with a raw supertype would stop compiling once its cast is gone. In that case its declaration should be fixed rather than the cast kept.

I am removing the casts rather than adding suppress-warnings annotations, because the code's own types already make them pointless. I am making the same edit in every similar generated class across the project, such as FeedsOuterClass, AnalyticsOuterClass and Frontend, so the pattern stays consistent. A build check is enough here. Beyond that, a small test should call newBuilder() on a few of these messages and check that the builder builds an instance equal to the default instance.